When the page is assembled, the map panel, the map's spot buttons and the panorama control buttons are each given the viewer's owner as their watcher, rather than the viewer's watcher. These components should report to the viewer's watcher, so that their events reach the same handler as the rest of the viewer and the map and buttons behave consistently with it.

In PageBuilder, three places hand a watcher to freshly built components. The map panel that wraps the map gets one, each map button inside the map loop gets one, and each panorama button gets one. All three pass viewer.getOwner(). The viewer now exposes getWatcher() for this role, and the component setup in the other builders and in SceneLoadTask is moving to the watcher accessor too. Leaving getOwner() here would make this builder the odd one out, and its components would report somewhere other than the watcher the viewer starts and runs. The fix is a direct swap to viewer.getWatcher() at each call site. I am not adding a separate lookup or a wrapper, because the viewer already offers the right accessor.

Nothing else in these blocks changes: bounds, colors, images and action listeners stay as they are. I should confirm getWatcher() returns a type that setWatcher accepts on the scroll panel and the button classes. I should also check whether getOwner() has other callers before deciding whether it can go. A test should attach a component, drive an event, and confirm the viewer's watcher receives it, starting from the way TourJobsTest gives its core component the viewer's watcher.